The subscription click handlers import `Intrinsics`, `CollectionsKt` and the product-detail class from scattered project packages. They should use the standard Kotlin runtime classes and the Play Billing `ProductDetails` type, so billing code across the app shares one product model.

Right now `SubscribeGiftClickListener` imports `Intrinsics` from app.livekit and `CollectionsKt` from a local collections package. It types the retained product as `ProductDetail` from billingmodel. Other files reach equivalent product classes through billingmodel, products, product and app.product. Those types carry the same meaning as the Play Billing `ProductDetails` class, so I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.android.billingclient.api.ProductDetails. Renaming the local classes instead would leave several separate models in place. The click logic stays as it is: after the fast-click guard, a null `retainedProduct` means nothing happens, otherwise `startSubscription` gets it.

This only compiles if `retainedProduct` and `startSubscription` on `subscribeWithGiftPageActivity` also take `ProductDetails`. Those still need a look, probably in the same pass. The same applies to sibling listeners and adapters that use `ItemOption`, which becomes `SubscriptionOfferDetails`. A test should check that tapping with a retained product starts the subscription with that exact object, and that a null product does nothing.